Renaming a room device crashes the settings screen when the server answers with an error and no readable body. The user should instead see the existing "change name failed" message along with the status code. The password validation dialog should also be built with the device data already loaded.

In the rename callback, the loading dialog is dismissed first, and then `response.body().getErrcode()` is read straight away. When the server returns a non-success status, `body()` is probably null, so this throws instead of telling the user anything. I will check for a null body before reading the error code. In that case I will show a toast with the existing `changeNameFailed` string and `response.code()`, so the failure is visible and has a hint attached. The success branch and the error-code branches stay as they are. A test should fake an error response with a null body and confirm there is no crash and a failure toast appears.

In `onCreate`, `initValidationPasswordDialog()` currently runs before `getData()`. The comment already notes that `getData` must run before `setData` because `setData` shows `mDeviceName`. The validation dialog probably depends on fields filled by `getData` too, such as `mDeviceID` or the name, so I will move it to run after `getData()` and before `setData()`. I still need to check what that dialog reads.